The phone contact picker is hard to follow because its names do not match what they hold. The list of every loaded contact, the method that writes a chosen name and number to the ignore table, the value read from the "contact" extra, the launch intent and the checkbox flags all have vague or misleading names. The filtered list also starts out null, so anything that reads it before a search runs can crash. I want clear names and an empty filtered list from the start, plus somewhere to track what the user has selected. Behaviour should otherwise stay the same.

Today the activity sets a field just called `contacts` to a new empty list in both find-views paths and loads every phone contact into it in setup, then hands that list to `ContactListAdapter`. The method that checks `isNotBlocked` and then inserts the pair into IgnoreContactName is called `blockContact`. That name reads as if it also stops calls, but all it does is save a row that the call receiver reads later. The string read from the "contact" extra goes into `contactName`, yet it is never a contact's name. It looks more like a marker of why the screen was opened, probably a mode flag. `intent` and `selected` are just as generic. `filteredContacts` starts as null and only gets a value somewhere later, so code that touches it before the user searches can hit a null.

I am not adding new behaviour here. I am giving things names that say what they are. `contacts` becomes `allContacts`, to set it apart from the filtered and selected lists. `blockContact` becomes `saveContact`, matching what the method does, and I am updating the class comment and the `isNotBlocked` comment to match. `contactName` becomes `requestMode`, `intent` becomes `resultIntent` and `selected` becomes `checkedStates`. I am not reshaping the logic, for example by merging the two find-views methods. The goal is easier reading with no risk, and renaming alone keeps the behaviour the same. I also want to set up state for the selection work. That means a `selectedContacts` list and two flags, `noItemSelected` and `noContactSelected`, which both start true.

Making `filteredContacts` start as an empty list needs care. Any code that checks `filteredContacts == null` to decide whether a search is active will now always see a non-null list, so that test would quietly change meaning. Before I finish, I need to search the class and its helpers for null checks on it and turn them into emptiness or search-state checks where needed. `selectedContacts` stays null for now, so whatever starts using it has to create it or check it first. The comment on the extra still applies: when "contact" is missing, `requestMode` is null, and every comparison against it should be safe with null.

`saveContact` is protected, and most of these fields are package-visible. Adapters or listener classes in the same package probably call `blockContact` or read `contacts`, `intent` or `selected` directly. I need to find every reference and update it, or the build breaks. Other activities in this effort get the same treatment: clearer field names, typed recording lists, and empty-list text that is actually added to its layout. So I am keeping the naming style consistent with those.

Tests should cover these points. Picking a contact still inserts one row into IgnoreContactName. A second pick with the same name but a different number is refused with the toast. A search, or any read of the filtered list before the user types, does not throw. Opening the screen without the "contact" extra still works, with `requestMode` left null. The adapter should also still show the full contact list on first load.